OSInfo resolves the install channel by calling `c_2.c(file, "channel")` from `org.peldelin.scheme`. That name says nothing about what it does. Other parts of the app, such as the common config provider, need the same lookup. Channel detection should go through one clearly named shared reader, and its fallback behaviour should stay the same.

At present OSInfo checks whether `currentChannel` is empty. If it is, it builds a `File` from `BaseApp.getInstance().getPackageCodePath()` and asks `c_2.c` for the "channel" value. If that still comes back empty, it falls back to `SP_GOOGLE`. The helper's name gives no hint of its purpose. CommonConfigProvider does the same lookup through a Kotlin extension, `readApkValue`. So the same APK-channel read is reached through two differently named entry points. I want both callers on one readable entry point, `ChannelReader.readChannelValue(file, key)` in `com.tn.lib.util.scheme`. I call it directly with the same file and key, so the lookup itself does not change.

The edge case that matters is an APK with no channel entry. The empty-check fallback to `SP_GOOGLE` stays as it is, so the reader must still return an empty or null value rather than throw. I still need to check that. The old `org.peldelin.scheme` import goes away here, and the provider switches at the same time. A test should cover two things: an APK with a channel entry returns that value, and a missing entry still ends at `SP_GOOGLE`.